The sequence converter classes carry their source-mapping string (the SMAP block that ties generated bytecode back to the Kotlin source and the inlined collection helpers) on a project-local annotation, Metadata3, instead of the standard Kotlin one. Debuggers and stack-trace tools only look for the standard source debug annotation. So those mappings are effectively invisible, and stepping through or reading traces from the inlined map/forEach code in these converters is confusing. The mapping string should be attached through the standard Kotlin annotation on every such converter, unchanged.

DeviceChoiceListConverter serializes a list of DeviceItemState as a 4-byte count followed by each element via ItemRecordConverter2. Its class annotation is Metadata3, imported from the unnamed package, and it holds an SMAP string. That string maps the class's lines to qw_ffi.kt and to the inlined bodies from _Collections.kt and Iterators.kt. The data is fine, but Metadata3 is not something tooling recognises as source debug info. What tooling expects is kotlin.jvm.internal.SourceDebugExtension, and that is probably why the mapping has no effect today.

The fix is to swap the import and the annotation name to SourceDebugExtension and keep the string byte-for-byte identical. The line numbers and ranges in it are already right for this class, and rewriting them would only risk breaking the mapping. I could instead keep Metadata3 and teach tools about it, but that spreads a private convention further. It is cleaner to use the annotation the Kotlin toolchain already defines. NonNull3, SequenceLengthWriter and ULongCollections stay as they are, since they are unrelated.

The same change is needed on the sibling converters that carry these SMAP strings: the string, log field, expert suite skill and command row, chat prompt file and category option list converters, plus any others. After that I still need to check whether Metadata3 has remaining users before deciding whether to keep it. A useful test loads each converter class and asserts that SourceDebugExtension is present with the expected SMAP text. Alongside it, a round-trip write/read of a DeviceItemState list would confirm that serialization behaves the same.